A materializer lambda elsewhere needs to write a node's modifier through the composer held by a SkippableUpdater. That composer is internal to compose-runtime, so the calling code cannot reach it and does not compile. It needs a simple accessor that the calling code can use.

This file holds small extension helpers in the shapes the calling code expects. Placeable.X and Y return width and height, and MeasureScope.U forwards to layout(width, height, alignmentLines) with the placement block. The materializer path writes the modifier through SkippableUpdater's composer, but that property is internal in compose-runtime, so an ordinary reference to it is rejected. I will add a read-only extension property, named a as the caller expects, on SkippableUpdater<*> that returns composer. The star projection makes it work whatever node type the updater carries. The odd name is unclear, but the callers need it as it is.

To make the internal reference compile, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach another helper file takes. Reflection would also work, but it is slower and fails only at runtime. The suppression covers the whole file, but the existing helpers only use public API, so it changes nothing for them. Related pieces are probably needed in the same path: a Composer.materialize wrapper, ComposeUiNode's SetModifier, and Modifier.layout. A test should check that the getter returns the updater's own composer, so a modifier written through it ends up on the node.